Step lookup in the device task manager goes wrong when a setup type has steps that share one task or steps that have no task. The cached task list is treated as if its positions matched step indices. Because of this, jumping to a later step by tag, or moving through steps by index, can pick the wrong task and record the wrong step index. Separately, calling stopTask without a doTask since the last stop adds the raw clock value to the cost list as if it were a duration. Step lookup and the recorded index should follow the real step order, and stopping without a run should add no cost.

Today getTaskStepByIndex reads mTaskList by position whenever the list is longer than the index, and only asks TaskCollections.getStep for indices past the end. The comment there admits this holds only while tasks are appended in step order. That assumption fails in two ways. When two steps share a task, getTask probably hands back the existing one, so the list grows more slowly than the step count. When a step's tag has no task, nothing is appended. In both cases list position i no longer means step i. doTask(tag) makes the same assumption twice. It starts creating steps at mTaskList.size(), and after that it scans the list and stores the list position in mStepIndex. Anything that later goes by mStepIndex, probably nextTask, then points at the wrong step.

My fix makes the step index the only key. getTaskStepByIndex always resolves the tag through TaskCollections.getStep for the current mType and lets getTask reuse a task that already exists. The cache still prevents duplicates, but its order no longer matters. In doTask I walk step indices from 0 until I find the tag, and I call getTaskStepByIndex for every index up to it so earlier steps are still created in order. If mTask then carries the tag, I set mStepIndex to the step index and run it. I considered rebuilding the list with placeholders so positions line up. That is more invasive, and it would still break for shared tasks.

One edge case is that a null step, or a tag with no task, leaves mTask unchanged. After the loop mTask could therefore be some earlier step's task, so I must check the tag before executing, and return false otherwise. A tag not present for the type also returns false. Walking from 0 each time costs a few extra lookups, but that is harmless because reuse keeps the calls idempotent.

In stopTask, mStartTime is 0 when no doTask ran since the last stop, and the subtraction then records the whole clock value as a cost. I only compute and add the cost when mStartTime is nonzero. The requestStop call and the return value stay as they are. Tests should cover a type with a task-less step and one with a shared task, check that doTask by tag runs the right task and sets mStepIndex to the step index, and check that stopTask without a prior doTask adds nothing to mCostTimeList.